The `findFolder` method in `FindFolder` keeps a local `result` variable that is never set to anything but null. It is only returned on the failure paths. This makes the method look as if it accumulates a value when it does not. I want it tidied so the null-returning paths plainly return null, with no change in behaviour.

Right now `findFolder` declares `result` as null and never reassigns it. It returns `result` when `dir` or `regex` is null, and again at the end after the loop or the catch. The only non-null return is `f.getAbsolutePath()` inside the loop, for the first child that is a directory and matches `regex` via `Pattern.matches`. A reader could reasonably think `result` is meant to carry a match out of the loop, but it never does, so it is noise. I'll drop the variable and return null directly in both places. I'll also remove the redundant parentheses around `f.getAbsolutePath()`.

I'm not restructuring the loop or the catch. The comments already explain that an unreadable directory or an invalid regex ends in the catch and yields null, and that behaviour stays. Existing tests should still pass. Those tests should pin down a few cases: null `dir` or `regex` gives null, a matching subdirectory gives its absolute path, and no match or a bad regex gives null.